The card number adapter crashes when it is created before any card information has been saved in preferences, or when the saved value is empty. Instead it should simply show no cards, so the screen opens without failing on a fresh install.

In the constructor, CarNumAdapter reads the string stored under Constants.cardInfoKey, defaulting to "", and hands it to Gson to build a CardMsgBean. Gson returns null for an empty string. The code then calls cardBean.getCardMsg() with no check, so a missing preference throws a NullPointerException while the adapter is being built. The fix is to test cardBean for null and, when it is null, set cards to a new empty ArrayList of CardMsgBean.CardMsgEntity, which means adding the ArrayList import. An empty list is better than leaving cards null, because the other adapter methods probably use cards directly for the count and items, and each would otherwise need its own guard.

One case stays open: a bean that parses but returns null from getCardMsg still leaves cards null, and I should check whether that can happen. A test should build the adapter with no stored card info, and with an empty string, and assert that it constructs cleanly and reports zero items.